In DcqContainers, the loop that bakes each JSON entry keeps the result of DcqCore.forbake in a local called `records`, even though its type is DcqArguments. The name suggests a list or a Java record and not the argument bundle that is passed on to instantiate and bakePos. DcqInventory has the same loop with the same misleading name. Both loaders should call this value what it is, so the two are easy to read side by side and keep in step. Behaviour must not change at all, including the baking of functions, slots and objects.

Right now, for each entry in an object's array, DcqContainers calls DcqCore.forbake with the entry and the loaded object, and stores the DcqArguments it returns in `records`. That value then does several jobs. It gives the type, which decides isSlot. It gives dcqObject(), which is checked against DcqFunction or cast to DcqObject. And it is the last argument to both instantiate and bakePos. The same flow runs on two paths: without "positions", one instance is baked at 0,0 with defaultAxis, and with "positions" there is one instance per position, each with its own X, Y and optional axis. Calling this `records` is the only problem. The code runs correctly.

I'll rename it to `arguments`, which matches DcqArguments and the role it plays as the argument set for baking. I could have picked a shorter name such as `args`, or left this file alone and changed only DcqInventory, but the point is for the two loaders to look alike, so both get the same name. The comment in the positions branch says the function instances are "all built from the same records". That needs to become "arguments", or the comment will name a variable that no longer exists. In DcqInventory I'll also swap the loop names `entries` and `entry`: the plural `entries` currently holds a single JsonElement, and afterwards it is `element` for the JsonElement and `entry` for the JsonObject. DcqContainers already uses `entry` and `element`, but the other way round, with `entry` as the JsonElement and `element` as the JsonObject. I'll leave that for now to keep the change small.

Every use has to change, or the code won't compile: the type check, the dcqObject() call, the cast and the parameters, on both the single-instance and the per-position paths. I also need to watch that no existing local in that scope is already called `arguments`, because a clash would not compile. From the loop it doesn't look like one exists, but I'll check the whole method.

Nothing about behaviour changes, so compiling is the main check. The existing loading tests, if there are any, should still pass. A regression test should pin down that an entry without positions gives exactly one instance at 0,0 with axis 1 unless "axis" is set, and that an entry with positions gives one instance per position, with slots going into dcqSlots.